Choosing a destination on the POI search screen and calling a car still opens the newer CallCarActivity, but ordering should now go through the older multi-route page, MultiRouteActivity, which estimates the fare and places the order. That page reads the start and end coordinates and the start and end address text. Both places on this screen that launch a car call, the history-item path and the picked-location path, need to land there with that data. The screen also has to build again against the app's current DAO session, common-address and toolbar APIs.

Today PoiSearchActivity builds a plain Intent to CallCarActivity in two places. One is inside the history-click flow, after endLocation gets its city, district and minutes. The other is in the `else` branch after a location is chosen. Both then put `carType` plus JSON copies of `startLocation` and `endLocation`. The order flow we want is MultiRouteActivity, which expects `key_start` and `key_end` as NaviLatLng coordinates and `key_start_str` and `key_end_str` as the address strings. CallCarActivity reads none of these, so as written the screen sends users to the wrong page.

I'll move the target and the route extras into one private helper, so the two launch sites can't drift apart. The helper builds the component with `setClassName` and the fully qualified name `com.zalvivio.pass.ui.map.MultiRouteActivity` rather than a class literal. That way this file needs no compile-time dependency on wherever that activity lives. The cost is that a wrong name only shows up at runtime as a missing activity, so the name must match exactly and the activity must be declared in the merged manifest. That still needs a check. I'll keep the existing `carType` and JSON extras at both call sites. They cost nothing, and whatever reads them downstream keeps working.

The helper dereferences `startLocation!!` and `endLocation!!` to build coordinates and read `.address`. At both call sites these are already expected to be set, since the JSON extras serialise them right after. A null here now fails while building the intent, not when the next screen reads it, which is about the same outcome. NaviLatLng takes latitude first and longitude second, so the order matters. The NaviLatLng import also needs a look, to be sure it is available in this file.

The rest is compile repair against changed APIs elsewhere. `PassengerApp.getDaoSession()` is now reached as the `daoSession` property. That covers both the insert of a new history entry and `getPoiFromDb`. For `loadAll` I'll give the type arguments `<HistoryLocation, Long>` explicitly, because the key type probably can't be inferred from the class argument alone. CommonAddressSetActivity does the same in its own `getPoiFromDb`. The extra key for passing the address type to CommonAddressSetActivity is now `INTENT_EXTRA`, not `ADDRESS_TYPE`, so the home (1) and company (2) branches switch over. The values themselves stay the same.

`CommonAddressEvent` is now read through `getLocation()` and `getAddressType()`. The guard stays the same: if the location is null, nothing goes to `commonAddressPresenter`. The toolbar views come from an included layout, so this file needs the synthetic import for `layout_toolbar` as well. The new `PoiEvent` type belongs to other work and doesn't touch this screen.

A test should start from both launch paths, history click and picked location, and check the result. The started intent's component should be that class name. `key_start` and `key_end` should carry the start and end latitude and longitude in the right order. `key_start_str` and `key_end_str` should equal the two addresses, and `carType` should still be there. I'd also pin down that picking a history entry whose address is already in the DB list inserts nothing. Picking home or company with no saved address should open CommonAddressSetActivity with `INTENT_EXTRA` set to 1 or 2.